When the same curve hit tester is built a second time, hit testing goes wrong. The quick pre-test bounding boxes from the earlier build stay around and no longer line up with the new segments, so clicks can hit or miss the wrong parts. Each rebuild should start fresh and give correct hits.

CurveHitTester keeps a `curves` list of bounding rectangles, one per segment and in the same order as the segment list, and uses them as a quick pre-test. The list is filled in `onSegmentAdded` as segments are produced. Nothing ever empties it, though. When `build` is called again on the same instance, the new segments' boxes get appended after the old ones. The index pairing between a box and its segment then breaks, and the pre-test checks stale geometry. I'd want to confirm whether the base class resets its own segment list on each build. The comment's ordering claim suggests it does, and that is what makes the mismatch real.

The smallest fix is to override `build` with the same signature as the base method, clear `curves`, then delegate to `super.build`. The clear must come before the delegation, because the base build triggers `onSegmentAdded`. I'd prefer this over clearing inside `onSegmentAdded`, which has no clean "first segment" signal. A test should build one tester twice with different paths and check that hits match only the second path and that the box count equals the segment count.